When an image name carries a size suffix like "name(w:W,h:H)" with no comma after the height, building the parse card crashes. The height should be read whether or not a trailing comma follows it, so such names stop throwing.

Right now, when name contains "(", the code splits on "(" and pulls imageWidth from "w:" up to the first comma. It pulls imageHeight from "h:" up to lastIndexOf(","). For "w:W,h:H)" the last comma is the one before "h:", so the end index comes before the start index and substring throws. Only the "w:W,h:H," form works, and the comment says so plainly. Requiring producers to add a trailing comma is fragile. Instead, I'll search for the first comma at or after the "h:" position, and fall back to ")" when there is none.

That covers both forms. The trailing-comma case still ends at its own comma, and the bare case ends at the closing parenthesis. A suffix with no ")" and no comma after the height would still fail, and so would one without "w:". I'm not handling those here. Tests should check that "(w:10,h:20)" and "(w:10,h:20,)" both give width "10" and height "20". The comment above the parsing also needs rewording to match.